The notification guide screen still talks to the old calendar reminder helpers and the old calendar settings store. Elsewhere the app now keeps reminder preferences and calendar reminder scheduling in the remind module under the waterpal packages. The result is two sources of truth: enabling calendar reminders from this guide may not be seen by the rest of the app. The guide should check permission, schedule reminders and record the "calendar aid reminder enabled" preference through the same components the rest of the app uses, with no change in what the user sees.

Right now `EnableNotificationGuideActivity` uses `CalendarManager` from `app.calendar.reminder` and `CalendarSettings` from `app.drink.store`. The calendar path runs in two places: `checkNotificationPermission` and the request-code-11 branch of the permission result handler. Both call `hasCalendarPermission()`, then `scheduleReminders()`, then set the aid-reminder flag with `setCalendarAidReminderEnabled(true)`, then show the success toast, navigate to main and log the Umeng "calendar"/"opened" event. If permission is missing, `checkNotificationPermission` requests `CalendarManager.getPermissions()` with request code 11. The trouble is that the reminder logic and its stored preference probably now live in `CalendarReminderManager` and `RemindSettingData`. Anything this screen writes through the old helpers may then be invisible to the reminder settings UI and to the code that reschedules reminders.

I'll point both branches at the shared components. The permission check becomes `CalendarReminderManager.isCalendarPermissionsGranted()` and scheduling becomes `updateCalendarReminder()`. The flag becomes a plain property assignment, `RemindSettingData.calendarAidReminderEnable = true`. The permission array comes from `CalendarReminderManager.REQUIRED_CALENDAR_PERMISSIONS`. I'm not adding a local adapter around the old names, because that would keep the split alive. The order stays the same: schedule, set the flag, toast, navigate, log. Request code 11 and the comment about re-checking permission instead of reading grantResults also stay as they are.

I still need to confirm that `REQUIRED_CALENDAR_PERMISSIONS` holds the same permissions the old `getPermissions()` returned. I also need to check that `updateCalendarReminder()` is safe to call when reminders already exist, since both paths can run. Other callers of `CalendarManager` and `CalendarSettings` probably need the same migration. Any previously stored old-style flag may need carrying over. A test should grant calendar permission and assert that `RemindSettingData.calendarAidReminderEnable` becomes true and that reminders are scheduled. It should also check that a denied permission leaves the flag unchanged.